Binding fields for text views carry a "tv" prefix, for example tvSelectOrder in the lucky lion pay success binding. This does not match the naming style wanted across the project's bindings. The TextView that selects an order should be exposed as selectOrderText, so that names describe purpose rather than widget type and callers read consistently.

Right now ActivityLuckyLionPaySuccessBinding declares the public final TextView tvSelectOrder. Its protected constructor takes it as a parameter with the same name and assigns it to the field. The other views in this binding, such as tvTips, tvTitleTips and tvContentTips, keep their prefixed names for now. The request is narrow: rename only the select-order view, to selectOrderText. This matches what is happening elsewhere, where ViewPoiInfoWindowBinding is moving from tvSnippet and tvTitle to snippetText and titleText while the R.id lookups stay the same.

I'll rename both the field and the constructor parameter. The argument order has to stay the same, because a subclass probably calls this constructor by position. Any code that reads binding.tvSelectOrder will stop compiling, so I need to look for all usages, likely the pay success activity, and update them. The layout id itself does not change. A compile plus a quick check that the select-order text still gets its click handler and its text is enough to confirm the rename.